The constructors in SelectItemData and its nested classes (MinMaxValuesItemData, RefineQueryData, SponsoredSearch, CategoryItemModel) use meaningless parameter names such as str, str2, list5, d3 and i2. The parameter order also differs from the field order, so it is hard to tell which argument fills which field or which default-mask bit covers which argument. A swapped pair of Strings would go unnoticed in review. I want descriptive parameter names and an accurate class comment, with no change in behaviour. The same cleanup applies to the sibling data classes.

Every constructor here is a plain positional assignment. The primary constructors copy each argument into a field. The companion constructors take an extra int bitmask and a DefaultConstructorMarker. For each set bit they pass null, or Integer.valueOf(0) for reducableDepth at bit 4096, instead of the argument. The logic is fine. The trouble is that the arguments are called str through str15, num through num4, list through list5, bool through bool3, d2 and d3, and the mask is called i2. The class comments already warn that parameter order does not follow field order. For example, CategoryItemModel puts min at bit 256 and max at 512, and SelectItemData has twenty-nine parameters. With names like these, a reader has to count positions to know what a given bit or argument means.

The cause is simply naming, so I will rename and change nothing else. Each parameter takes the name of the field it is assigned to: adHeading, ctaText, gamClickTracker, displayName, reducableDepth, minMaxValues, trackingName and so on. The bitmask becomes mask in every defaults constructor. I'll leave parameters that already carry a type-based name alone where the field name differs. Examples are actionData feeding sponsoredSearchAction, shareInfo feeding appAnnotation and refineQueryData feeding refineQuery. I considered renaming those too. However, the comments already explain the mapping, so keeping them avoids drifting away from the type-named pattern the code uses elsewhere. Within each constructor the parameter names then match the fields, so "this.x = x" makes any misassignment visible.

I won't reorder parameters or introduce builders, even though the comments hint that positional order is the hazard. Reordering would break every caller and the mask contract, which is keyed to parameter position. Renaming Java parameters, by contrast, has no effect on callers. Java passes arguments by position, and Kotlin callers cannot use named arguments against Java constructors. No call site should need touching, though I still want a quick search to confirm nothing depends on reflection over parameter names.

The SelectItemData class comment currently says "list fills the distanceValues field and list2 fills minMaxValuesList". Once the arguments are named, that wording is misleading, because the field is minMaxValues. The accurate statement is that minMaxValues is the field populated from the distanceValues key. I'll reword the comment so it names the parameter and the key rather than "list" and "list2". The mask explanation, where bit 2^k defaults parameter k + 1, stays valid because positions don't move.

The same renaming should go through the sibling classes so the codebase reads consistently. SavedSearchResponse and its SavedSearchItem and SavedSearchNotification use n2 with string and integer names, and their comments refer to "integer4" and "string5", which need updating too. StockListingItemViewData and CarFactsHistoryReportViewData have the same str-style names. GetSavedSearchDataView already has good argument names but calls its mask i. In StockListingItemViewData, setTitle writes listingId and setSelected writes isEnabled. Naming those parameters after the fields makes that oddity visible rather than hiding it, and I'll leave their behaviour as is in this pass.

A test should pin down that behaviour is identical. Constructing each class through the mask constructor with a mask of zero should keep every argument. A mask with selected bits should null exactly the matching parameters. Bit 4096 in SelectItemData should yield a reducableDepth of 0. Bits 256 and 512 in CategoryItemModel should clear min and max respectively. Bit 8 in SponsoredSearch should clear the action. Equality between a mask-built instance and one built directly with the expected values covers it cleanly.